Two things about page handling are wrong. With keepRootActivity set, the launcher activity is still finished once the first page opens, and the launcher activity should stay under the pages instead. The "background" event also depends on reading the top task from the running-task list. Newer Android restricts that list, so the check can report the wrong state or throw when the list is empty. The "background" event should fire when the app's process actually leaves the foreground, and not when one page replaces another. The page tests need to reflect both behaviours.

In StartActivityRunnable, the root activity is finished right after the next activity starts, but only when factory.keepRootActivity is true. That is the reverse of the name. The comment beside it says the same reversed thing, so the flag has been doing the opposite of its meaning. In the test app's configuration, keepRootActivity is probably set. As a result, the page tests so far expected the launcher (MainActivity) to disappear. testOpenPages waits for three pages, and the layered-close test expects the stack to become empty after exit. I want the condition to be !factory.keepRootActivity. The root is then finished only when the app has not asked to keep it.

The background check in DoBaseActivity calls am.getRunningTasks(1).get(0).topActivity and compares its package with ours. On current Android versions that call is deprecated and probably returns only the caller's own tasks. So it would nearly always report our own package, or an empty list would make get(0) throw. I will use ActivityManager.getMyMemoryState instead and treat IMPORTANCE_FOREGROUND as "still in front". This keeps the same intent. Stopping one page while another page of this app opens still fires no "background" event, because the process stays in the foreground. When another app really comes to the front, the process drops to a lower importance and the event fires. I will not keep getRunningTasks as a fallback, because the whole problem is that it cannot be trusted.

The test harness has to follow this. AppHost currently fakes the task list through showOnTop every time a page is pushed or a lower page comes back up. After the switch nothing reads tasks anymore, so showOnTop can go, along with its imports. The background test in PageTest should instead register a RunningAppProcessInfo for android.os.Process.myPid() with IMPORTANCE_CACHED through shadowOf(am).setProcesses. Then it stops the page, expects "pause" and "background", switches the importance to IMPORTANCE_FOREGROUND, restarts the page and expects "foreground". This relies on Robolectric's getMyMemoryState looking up the process by pid, which I still need to check. The ComponentName import in PageTest becomes unused.

With the root kept, every page-count expectation moves up by one. In testOpenPages, the stack reaches four entries, index 0 should be an instance of com.gartevia.MainActivity, and the Test1, Test2 and Test3 activities sit at indexes 1 to 3. In the layered-close test, the expected counts shift the same way, and after app.exit one entry should remain rather than none. The background test should take the top controller as host.pages.get(host.pages.size() - 1) instead of index 0, because index 0 is now the launcher.

Keeping the launcher alive creates edge cases. In DoBaseActivity, the layout code reads view.getLayoutParams() without a null check. A page hosted under a kept root may not have that view, so lp should be null when view is null, and the transparent top-margin tweak should be skipped in that case. While touching script loading, I also want LoadModuleTask to release its V8Array in a finally block, so a failing module load does not leak the native array.

The tests should pin down three things. The launcher survives under the pages when keepRootActivity is set. app.exit closes the pages but leaves the root, and the exit status is still 0. The "background" and "foreground" events follow process importance, not the task list. The counts in the layered-close test also check that closing by layer and by id still stops at the right depth when an extra entry sits at the bottom.